On the My Works screen, unpinning a post unpins the oldest pinned post instead of the one chosen, and crashes if nothing is queued. Separately, a newly uploaded work can fail to show up in the list after a refresh merge. Both should behave as expected.

In the pin/unpin handler, the unpin branch calls `changeTop(mTopList.pop(), false)`. That ignores the event's `post` and takes whatever is at the head of `mTopList`. So unpinning any post other than the oldest unpins the wrong one, and an empty queue makes `pop` throw NoSuchElementException. I'll remove `post` itself from `mTopList` and pass it to `changeTop`. `remove` on a missing element just returns false, so the empty case stops crashing. I'm leaving the pin branch's `pop` untouched; that eviction of the oldest pin looks intentional.

In the merge near the top, `merged` is rebuilt from `mServerDatas` and then replaces it. When the loop never sets `add`, `iPhotoItem` is never placed in `merged` and silently disappears. I'll append it when `!add`. Tests should cover three things: unpinning a non-head post unpins exactly that post, unpinning with an empty queue does not throw, and an unmatched item survives the merge.